On the cat collection list, a follow or unfollow result can come back when no row is recorded as the tapped one, for example after an earlier result has already cleared that record. In that case the screen either crashes with an out-of-range index or refreshes the first row for nothing. Such results should be ignored without touching any row.

Right now retFollow and retCancelFollow, on a successful true result, index adapter.data with handleFocusPostion ?: -1 and call notifyItemChanged with handleFocusPostion ?: 0. Both handlers clear handleFocusPostion and handleIsFocus after every success, so a second success result, or one with no tap behind it, finds the position null. Then the list access at -1 throws, and if it did not, the notify call would redraw row 0, which the user never touched. The two fallbacks also disagree with each other, which shows they were never meant to be reached.

I plan to read handleFocusPostion once into a local val and require it to be non-null alongside result.data == true. Inside the block I use that local for both the state flip and notifyItemChanged. I am not adding a bounds check against the adapter size because that is a separate concern, though it probably deserves a look if the data can be replaced while a request is in flight. The handleIsFocus ?: -1 fallback stays as it is. Clearing the fields afterwards does not change. A test should deliver a success result with no recorded position and assert that nothing throws and no row changes. It should also confirm that a normal tap still flips isConcern and refreshes that one row.